Saving a bitmap to a file leaves the file stream open after compressing, so data may not be flushed and file handles leak. Also, a failed in-memory JPEG compression is only printed and swallowed, so callers never learn it failed. Both should be reliable.

In the save routine, when quality is 100 or more I compress as PNG, otherwise as JPEG, but each time I pass a freshly constructed FileOutputStream straight into bm.compress and never close it. The descriptor stays open until garbage collection, and buffered output may not reach disk before something reads the file. Wrapping the stream in Kotlin's use block closes it after compress returns, even if compress throws, which is simpler than a hand-written try/finally and keeps the PNG/JPEG branching as it is.

Further down, the method that compresses to a byte stream at quality 80 catches Exception, prints the stack trace and carries on, so callers probably get empty or partial bytes with no sign of failure. I rethrow after printing; the existing finally still flushes bos. Callers of that method may now see exceptions and probably need a look. A test should check that the saved file is complete and readable right after the call, and that a compression failure propagates.